The base class for our math layout nodes is still called ChartNode2. The name is unclear, says nothing about what these nodes do, and the trailing "2" suggests a leftover. Every layout box, such as the limit boxes, script boxes, fenced and group boxes and tables, should derive from a base type whose name says it is a math layout box. Layout and drawing behaviour must not change.

GappedLimitBox extends ChartNode2 and uses that type in draw, measure and position for its two children: child 0 is the base and child 1 is the limit stacked above it. Nothing in its logic depends on the name. The methods it calls on the children are getChild, reset, getAdvance, draw and the offsetX/offsetY fields, and none of them changes. The work is therefore a pure rename of the superclass to MathLayoutBox and of the local variable types. The same edit is needed in every sibling: LimitBox, SubScriptBox, SupScriptBox, FencedBox, GroupBox, ArrowAccentBox, TableBlock, and the base class itself.

I am doing a full rename rather than adding MathLayoutBox as a subclass or alias of ChartNode2. Keeping both names would leave two names for one concept, and getChild presumably returns the base type, so the locals would still need updating anyway. The edge cases are references the compiler misses: reflection, string names in logs, and comments or docs that mention ChartNode2. Those still need a search.

The tests should confirm that everything compiles and that measure, position and draw give the same advances, offsets and heights as before for a gapped limit, a plain limit, scripts and a fenced expression.